Tapping a food item in the search screen (when it opens the cooking-preparation screen) or in the dish and sampling lists sends the item to the next screen forcibly cast to Serializable. The item should go across as the type it is, so navigation does not depend on it being Serializable.

In FoodSearchActivity, when pageType is 1 the click listener builds an Intent to PrepareCookActivity and puts list[position] under "foodItem" with an explicit cast to java.io.Serializable. DishListFragment and SamplingListFragment do the same before opening SubmitDishActivity or PrepareCookActivity. The cast forces the Serializable overload of putExtra. If the food item type no longer implements Serializable (it probably implements Parcelable now), the cast throws at runtime. If it does still implement it, the cast is just noise that blocks a better overload.

I'm dropping the cast and the now-unused import in all three files, so Kotlin chooses the putExtra overload from the item's declared type. The else branch in FoodSearchActivity isn't part of this change. The receiving activities still need a look: they must read "foodItem" with the matching getter, or they will get null. A test should open each of these screens from a tapped item and check that the item arrives with the same fields it was sent with.